Server addresses for avatars, file downloads, card images, web pages and API calls are hardcoded as literal hosts throughout the app, and the hosts don't even agree. Pointing the app at a different server means hunting through many classes. All these URLs should come from one shared configuration so the server can be changed in one place.

In SortGroupMemberAdapter the avatar request builds its URL by prefixing data.AvatarUrl with a literal host plus the file download path. Other classes do the same with other hosts: some build avatar or card URLs, some build media download URLs, one calls an edit-user API, and one loads a web page. There are two URL shapes, a plain image base and a file download base, which map onto the ImageURL and DOWNLOAD entries in AppConst.RequestURLs. The web page and user-edit calls use their own entries, WebShow and UserEdit. This adapter's path is a download path, so it takes DOWNLOAD, and it needs the AppConst import. Centralising these constants is better than keeping per-class strings, which have already drifted apart.

I'm only changing where the prefix comes from. The Picasso call here still has no into() target, so it still won't set cover_iv. That is worth a separate look. Null avatar paths are still concatenated as before. A test should check that the URL built here starts with the DOWNLOAD value and ends with the avatar path.